Sound handling in the game is tied directly to the audio player class: every call site reaches the player through its own interface, even when music is switched off in the settings. We want one shared sound abstraction in the basic game package that callers use without knowing which implementation they hold. When music is enabled they should get the real player, and when it is disabled they should get a silent one. That keeps the mute preference honoured everywhere without each caller having to check it.

Today AudioPlayer is a per-process singleton reached through getInstance. It implements a SoundPlayer interface with startBackground, playEffect(SoundEffect) and pauseBackground. The constructor loads three clips into the SoundPool and stores each returned id on the matching SoundEffect constant: BtnClick, Bang and Drop. playEffect then plays that id on both channels at the current volume. Callers such as the result handler use a static player on GameActivity and call pauseBackground on it. I want AudioPlayer to implement the new SoundManager interface instead. Its nested Type enum carries the sound id, and its methods are playBackground, playSoundEffect(Type) and stopBackground. That way a factory can return either AudioPlayer or a no-op controller behind one type.

Inside AudioPlayer this is mostly renaming. The constructor must still assign each Type its pool id before anything plays it. The ids live on shared enum constants and stay 0 until then. Because the factory returns the no-op controller while music is off, the AudioPlayer constructor probably never runs in that case. That is fine, since the silent controller never reads the ids. stopBackground keeps the current behaviour: it pauses rather than stops, and only when the track is playing.

Everything that used the old names has to move over. That includes the result handler, the sprites that play Bang and Drop (the new Hp sprite already goes through SoundManagerFactory), and GameActivity's static field. The old SoundPlayer and SoundEffect types probably need removing, but I still need to check for other users. A test should confirm two things: the factory returns the shared AudioPlayer instance when music is on and a silent instance when it is off, and each Type holds a non-zero id after AudioPlayer is built.